In the gold reward label picker, the list of selected labels can be wrong after the user taps a label. It is briefly empty until the rows rebind, and it can collect the same label more than once. It should always match the labels marked selected.

Today the click handler sets `selected` on the tapped label, then clears `selectedLabels` and leans on `notifyDataSetChanged` to refill the list from the flags as rows bind. That leaves the list empty until binding happens. Binding only covers rows that actually get bound, so off-screen selected labels probably never come back. Binding also runs again on scroll, and the bind code adds a label whenever the list holds fewer than 4 entries. It never checks whether the label is already there, so a rebound row gets added twice.

I'll rebuild `selectedLabels` inside the click handler, right after clearing it, by walking every label and adding each one whose flag is set. That way the list is correct before any rebind happens. I'll keep the bind-time add, since binding still touches the list. It needs a `contains` guard so it can't duplicate entries. The fix relies on the handler's own loop over `labels`, not on the view. The cap of 4 still applies only at bind time, so the click path can exceed it if more flags are set. I still need to check how many flags can be set at once.

A test should tap a label and then check `selectedLabels` before any binding. It should match the selected flags exactly. It should also rebind the same rows again and confirm that no entry appears twice.